The codebase carries its own reactive stream wrappers (`app.core.Observable` and `na2`, with helpers such as `na2.just`, `na2.wrap` and the `.P` mapping call) alongside plain RxJava `io.reactivex.Observable`. Interfaces like `ToolbarExchange`, `TradingModel`, `HeaderSource`, `ToolbarController` and `PublicWatchlistsFlow` expose the wrapper types, so callers and tests keep having to wrap or convert streams, and duplicate extensions exist for both kinds. The streams should be plain RxJava `Observable` everywhere, so the wrapper layer stops adding friction and duplicate code. The `TradingScreenRulesTest` tests should build their inputs with ordinary RxJava streams and keep passing.

Right now the models and exchanges speak a mix of stream types. `SelectedAccountToolbarExchangeImpl` takes a `na2<AccountData>` and maps it with `.P`. `ToolbarExchange.state` and `TradingModel.overlayVisibility()` return `na2`, and several transport and UI files import `app.core.Observable` instead of RxJava's. The extensions file even needs two `filterPresent` functions, one for the wrapper and one marked `@JvmName("filterPresentRx")` for `io.reactivex.Observable`, because both types are in play. In `TradingScreenRulesTest`, `PositionNetHeaderExchangeImpl` gets its positions via `app.core.na2.just(positions)`. The fake `SelectedAccountModel` wraps `Observable.never` with `app.core.na2.wrap`.

The cleanest fix is to make `io.reactivex.Observable` the single stream type at every boundary. That means the interfaces, the implementations, the Java interfaces (`HeaderSource`, `ToolbarController`, `PublicWatchlistsFlow`) and the test fakes. I could instead keep the wrappers and add more conversion helpers. That would keep the two-type split and the duplicate extensions, which is the thing causing friction. Once the wrapper type is gone, the `filterPresentRx` copy is redundant and can go. Files that referred to `app.core.Observable` only need their import switched. Interfaces in `app.core` that used the type unqualified from the same package, such as `SelectedAccountModel` and `TradingModel`, now need an explicit `io.reactivex.Observable` import. Mapping calls like `.P` become `.map`.

In the test, `PositionNetHeaderExchangeImpl` is constructed with `io.reactivex.Observable.just(positions)` in both the plain and closable cases. The `observeSelectedAccount` override returns `io.reactivex.Observable.never<...>()` directly. The Java interfaces return raw `Observable`, and I need to check that Kotlin implementers still override them cleanly. The remaining files that used `na2` or `app.core.Observable` still need a look and a switch, or the build breaks.

The test should keep pinning the existing behaviour. `mapState` on two positions with open P/L 12.5 and -2.25 yields `Loaded` with an amount of 10.25. `isClosable` is false when no close callback is given and true when one is. An empty list maps to `Empty`. The one-click test should still build with a selected-account stream that never emits.